DebitCardScaffoldContent builds its inner subscription screen content through an unclear helper, t0.h_2.c, instead of the standard Compose runtime API for composable lambdas. The wanted outcome is for it to use the documented runtime call directly, matching the other screens, so the code is readable and maintainable. Behaviour and remembered state must not change.

Right now DebitCardScaffoldContent wraps SubscriptionScreenContent by calling h_2.c with the key -420371875, the content, and the composer, and it imports t0.h_2 only for that call. The comment warns that changing the key would discard the state remembered under it. So I keep -420371875 and switch to ComposableLambdaKt.composableLambda(composer, key, true, content), which still returns a ComposableLambdaImpl. The arguments come in a different order, and I pass true as the tracked flag. I am assuming h_2.c behaves the same as a tracked composableLambda call. That probably holds, but I still need to confirm it before relying on it.

The same replacement is going into AlertsScaffold, AlertsScreenLambda, ContainerLambda, PushDetailsContent, SubscriptionScreenLambda and PackageDetailsContent. Each one keeps its existing key, so this file should follow that pattern and not add a local wrapper. Once the call is gone the t0.h_2 import is unused, so it goes too. A test should check that the subscription content still renders, and that its remembered state survives a recomposition with the same key.